The ORM job tests and the demo example each build their own fixtures: creating an ORM and registering the material and bill types, making a material with a Chinese and English name, making a bill with entry rows, and turning query results into strings. These copies have drifted apart. Bill builders take different arguments, quantities are computed differently, and result reading goes through a ResultSet in one place and a DataSet in another. I want one shared way to set up the ORM and build materials and bills, so every test reads the same, new tests don't copy these helpers again, and a fixture fix lands everywhere at once.

Right now this test class wires its own ORM with ORM.create() and two setDataEntityType calls. It has a private material(number, zh, en) that fills number and a zh_CN/en_US name map, and a private bill(billno, materials...) that adds one entry row per material. For row i that builder sets seq to i + 1 and qty to i + 1. Raw SQL checks go through rows(route, sql), which reads column 1 of a JDBC ResultSet into a list. One assertion opens a DataSet in try-with-resources and concatenates three Row values by hand. QueryJobsTest, StorageJobsTest and OrmExample each carry their own versions of the same helpers, with different shapes.

The shared helpers in DemoTypes settle on one bill signature: the bill number followed by material and quantity pairs, with the quantity given explicitly. That fits every caller, and it avoids a builder that quietly derives quantities. Some tests care about the quantity, others only about the row count. A varargs list of bare materials, as in this class, can't express quantities, so I switch to the pair form rather than keep it. The header amount that QueryJobsTest's builder used to set is not a general concern. That test now sets it on each bill after building.

To keep behaviour the same here, I pass the quantities the old builder would have produced. "B1" with bolt becomes a single pair with quantity 1. The resequencing test's four null-material rows become four null materials with quantities 1, 2, 3 and 4. The old builder also set seq explicitly. I still need to check whether the shared newBill assigns seq, and whether entryRowsAreResequencedFromTheFormTempTable depends on the initial seq values or only on what the temp table renumbers. StorageJobsTest's old row helper never set seq, so the shared one probably doesn't either.

For reading results I reuse the DataSet-based row formatter that StorageJobsTest already had. It moves into DemoTypes.rows and renders each row as its values joined by '|'. My rows(route, sql) becomes a static wrapper over DB.queryDataSet. This changes the element values. A NULL column no longer comes back as a Java null. It comes back as the text "null", from appending null to a StringBuilder. Comparing against Collections.singletonList(null) would then fail, so I compare toString() against "[null]". That keeps the real point of the encrypted-column check: the stored fnumber and fname on the second route are empty. The bill DataSet assertion collapses to "[B1|M001|Bolt]". The shared helper has to close the DataSet itself, because this code no longer does.

Other places change in step. QueryJobsTest builds its ORM inside register, and StorageJobsTest drops its material, bill and row helpers. OrmExample uses the shared constructors, and the unused imports go from each file: ArrayList, Collections, DataSet and Row here. The query helper in this class stays as it is, since it's specific to full-text and filter checks.

The tests themselves pin down the result. The existing assertions have to pass unchanged in meaning. Full-text queries must return the same numbers, the privacy test must still see nulls in the raw tables and clear values through the ORM, and the save/delete events and resequencing outcome must not move. If resequencing breaks, the missing explicit seq is the first thing I'll look at.